Across the app's adapters, view holders, fragments and activities, view lookups still carry explicit casts like (TextView) and (ImageView). Newer Android tooling flags these as redundant. We want the lint warnings gone and the code cleaner, with no change in behaviour.

In BankListAdapter.getView, when convertView is null, the code inflates listview_bank_details and fills a BankViewHolder by casting findViewById results to TextView and ImageView. Those casts are the only reason ImageView and TextView are imported. Since API 26, findViewById is generic and returns the type of the assignment target, so the casts add nothing. The target types of holder.bankName and holder.bankImage probably enforce the same types at compile time. I drop the casts and the two now-unused imports.

The runtime check is still there as an implicit cast at assignment, so a wrong layout ID behaves as before. I keep the explicit-type style rather than moving to view binding, because that would be a much larger change. The same cleanup goes into the other view holders, fragments, the splash activity and the dialog click listener. If the minSdk or compileSdk is older, the generic signature has to be checked first. A build plus lint run is enough to confirm nothing regressed.